The hand-maintained deserializers for SubscriptionUserInfo, and the ones that embed it, cast the result of every nullable element decode to the field's type, though the decoder's generic signature already gives that type. The casts add noise and hide whether the serializer and the field types really agree. The code should read cleanly with the same decoding behaviour.

In the SubscriptionUserInfo deserializer, each of upload, download, total and expireEpochSec is read with decodeNullableSerializableElement, passing LongSerializer.INSTANCE and the value read so far. The result is then cast to Long. The method is generic over the deserializer's type, so the compiler can already infer Long from the serializer argument, and the cast does nothing. The same pattern appears where SourceEntry and StoredProfile read a SubscriptionUserInfo and where StoredProfile reads its list fields. Dropping the casts lets the compiler check that each serializer matches its field, which a cast would hide.

The decoding logic itself does not change. The variable is still reassigned on every occurrence, so a repeated key keeps the last decoded value, and the seen bits stay as they are. The StoredProfile list fields pass a KSerializer taken from lazySerializers with a raw cast, so I still need to confirm that inference gives a type assignable to List there and adds no unchecked warnings. A round-trip test should check null and non-null values for all four fields and confirm that a repeated key keeps the last value.